The product search results screen misbehaves around paging and errors. A load-more that fails, whether from a bad response, a parse error or no network, still advances the page, so the next attempt skips a page of results. Searching a new part keeps the old page number instead of starting from the first page. Results from one request can end up mixed into another's. With no network, the loading layout can stay on screen. Displaying results before the adapters exist can crash. Paging should stay consistent and the screen should always leave the loading state.

Right now the HTTP callback parses the "Cpslist" array and adds each `ShouCang` straight into the shared `dataList_h`. It then posts a message whose `what` carries the request kind and whose `arg1` carries the status. The handler clears `dataList` for a first search or refresh and calls `setValue`, which moves the staged rows into `dataList`. So the shared staging list is written from the request callback, which is probably not the handler's thread, while the handler reads it. Any request that returns status 10000 adds its rows there. A stale or overlapping request can therefore leak rows into the next display, and a refresh could pick up rows meant for a load-more.

I'll have each request build its own `ArrayList<ShouCang>` and put it in `msg.obj`, but only once `arg1` is 10000. Before that point `msg.obj` holds the "desc" string, and the failure branches rely on it, so the order of assignment matters. The handler then does `dataList_h.addAll(...)` in each success branch, right after `dataList.clear()` where there is one and before `setValue()`. All staging now happens on the handler's thread. I could instead synchronize around `dataList_h`, but that would still let a late request's rows land in whatever display comes next. Passing the list through the message ties the rows to the message that delivers them.

Paging is the other half. The load-more path probably increments `page` before sending the request, and nothing undoes that when the request fails. The handler can't tell which request a failure message came from, because `msg.what` starts as 2 and is overwritten by the outcome. So I'll record the original request kind in `msg.arg2` when the message is created. At the top of `handleMessage`, if `arg2` is 4 and the result isn't a load-more with 10000, I decrement `page`. That covers parse failures, network failures and non-success statuses alike. The offline branch never posts a message, so it needs its own `page--` when `what == 4`. `searchBypartID` also has to reset `page` to 1, since a new part is a fresh first search.

For robustness, `setValue` can run before the adapters are built, so I'll guard the two `notifyDataSetChanged` calls on `myAdapter` being non-null. That assumes `myAdapter_list` is created together with `myAdapter`, which I should confirm where they're constructed. `onLoad` is what the offline path ends with, and it stops the list's refresh and load-more but leaves `loadingLayout` visible. Hiding it there covers that case and any other path through `onLoad`.

Edge cases: the decrement must fire only for load-more, since refresh and first search don't touch `page` the same way. I also want the `arg2` check to stay correct when the callback sets `what` to 2 or 5 on failure. If `page` is reset by a new search while a load-more is still in flight, its failure could push `page` down to 0. That would need request cancellation to fix properly, and it is worth checking how `requestList` is used. I also need to check that `setValue` empties `dataList_h` after moving the rows, or rows would accumulate across calls.

A test should cover several cases. A failed load-more (bad status, parse error, offline) leaves `page` where it was before the attempt. A successful load-more appends rows without clearing. A new `searchBypartID` starts at page 1. Going offline hides `loadingLayout`. Calling `setValue` before the adapters exist doesn't throw. Finally, rows from one request's message never appear in another's result.